The item classes in the mod expose their registered item through a static field named `block`, even though these are items and not blocks. For example, `ItemCoreOfCreator.block`, `ItemLevipork.block` and `ItemRingOfTheEnd.block` are all items. The name misleads anyone reading procedures, renderers, creative tabs or tests into thinking a block is involved. The item holders should expose their item under a name that says what it is. Every place that reads it, including drop procedures, the tab icon, the diviner projectile renderer and the tests, should go on working the same way.

Right now every item element shown here, apart from the armor classes, stores its registered Item in a static field called `block`. Callers use it to build stacks and compare items. Examples are `new ItemStack(ItemCoreOfCreator.block, 1)` in the traveler death drop, `ItemTrueDiviniteGem.block` in the diviner's projectile renderer, `ItemDiviniteShard.block` for the Neverland tab icon, and cooldown checks like `func_185141_a(ItemCoreOfCreator.block)` in the tests. Nothing is broken in behaviour. The problem is the name, which suggests a Block where there is only an Item. That matters in code that handles both.

I want to rename the field to `item` on the item classes. I won't keep `block` as a deprecated alias: that would leave two names for one object, and all callers live in this project anyway. Every reference then has to move in the same change, or compilation fails. That covers the death procedures (traveler, divine creeper, diviner, flying pig), the diviner renderer, the tab, and the test classes. Those tests include this one, which covers the darter cooldown and the whole-armor-set checks. Armor classes keep their `helmet`/`body`/`legs`/`boots` fields, so those references stay as they are. Any real block classes probably keep `block` where it is accurate. I still need to check which elements are genuine blocks before renaming anything broadly.

The tests need no new assertions, only the renamed references. The existing checks should keep passing unchanged. The darter still sets a 10-tick cooldown on the used item for a bare player and none for a full jelly set. Dropping the jelly helmet still leaves the item on cooldown. Mob drops and the ring cooldown stay the same. That shows the rename changed no behaviour.